Settings has no place to manage personal tags on people. A user wants to tag a Lemmy user, for example "Friend" with a fill colour. They want to edit the tag later, remove it, and see every tag they have set in one list. The tags need to be stored on the device. The list has to update right away when a tag is added, changed or deleted. Each person carries only one tag, and lookups ignore the letter case of the actor id.

The app component already builds its singletons as lazily created, double-checked providers. Each is backed by a numbered SwitchingProvider case, and slots 14 to 16 cover the hidden-posts, history and filter-lists managers, each built from a DAO on the main database. The new user-tags manager needs the same kind of singleton. If each view model built its own instance, the manager's changes flow would not be shared. Then the settings list view model would not hear when the editor dialog saves a tag. So I add a field, userTagsStoreProvider, wrapped in DoubleCheck and backed by case 17, which builds UserTagsManager from mainDatabaseProvider's userTagsDao(). I also add the import.

Elsewhere, the database still needs a look: it must expose userTagsDao() and have a user_tags table, which probably means a migration. The settings view-model map has to register UserTagsSettingsViewModel and UserTagsViewModel with providers that take this store. The settings hub needs a "User tags" row and a navigation destination. A Robolectric test should open that row and add "alice@origin" as "Friend" with fill #FFEB3B. It should check the row shows the resolved actor id and uses dark text on the light fill. Then it edits the tag to "Good friend" and checks the store returns it when looked up by the uppercased actor id. Finally it deletes the tag through the confirm alert and checks the tag is gone. Reaching the store through the component's userTagsStoreProvider in the test also pins the field name.